Opening a screen in the main activity (for example settings or profile) doesn't record it in the back stack. That breaks back navigation, and the back handling can't identify which fragment is on top by name. The newly shown fragment should get a proper back-stack entry, named after its class, when it is shown.

In the method that shows a fragment, the code flushes pending transactions, looks up the current fragment in R.id.content_frame and hides it. It then adds the new fragment tagged with its class name, calls commit(), and only afterwards calls addToBackStack(). A FragmentTransaction can't be changed once it is committed, so the back-stack request comes too late. It probably throws or is ignored. Either way, no named entry is recorded, and the getName() comparisons in handleBack against SettingsFragment and ProfileFragment can't work.

The fix is to call addToBackStack() with the class name before commit(). I'll leave the class-based naming as it is, because handleBack depends on it, and I'll update the comment so it says the name is set before the commit. I considered commitNow(), but it can't be used with addToBackStack(), so a plain commit stays.

A test should open a fragment and check two things: the back-stack entry count goes up, and the top entry's name equals the fragment's class name. Pressing back should then reveal the previously hidden fragment again.